A few helpers in MainActivity are harder to read than they need to be. getVersionName spreads one lookup over several lines, with temporaries and blank lines. getLastVer uses cryptic local names like reV, p2 and m2. The IP-address helper calls toString() on a value that is already a String. The goal is to tidy these spots so the class is easier to maintain. Behaviour must stay exactly the same, including the version parsing and the debug output.

This is a readability cleanup with no change in behaviour. getVersionName asks the PackageManager for the PackageInfo of our own package with flags 0 and returns versionName. It stores the manager, the info and the version in locals, with blank lines between them. All of that can become one chained expression. It still declares throws Exception, so callers that handle the name-not-found case are unaffected. Once the locals are gone, the PackageInfo and PackageManager imports have no other use in the file, so I drop them. I should still run a compile to confirm nothing else in the class refers to those types by their short names. In the IP helper, getHostAddress() already returns a String, so the trailing toString() does nothing and can go.

In getLastVer I only rename things: reV becomes version, p2 becomes pattern and m2 becomes matcher. I keep the regex (?:_)(.*?)(?:_) unchanged. It lazily captures the text between the first pair of underscores, and the comment's example "hdpopt_1.2_.log" still gives "1.2". Input with no pair returns the empty string. I could drop the redundant else branch and the System.out debug prints. I leave them alone so that the output and control flow stay identical and the change stays a pure rename. A quick check that getLastVer returns "1.2" for the example and "" for a string without underscores is enough to show nothing moved.